The multi-balance feature can draw the transfer form between a user's balances, but nothing turns it into a working screen. No entry point takes the feature's component and the balance that funds go to, builds the transfer model, and connects the form to it. A caller that wants to show a transfer to a chosen balance has to wire every field and callback by hand. What is wanted is one screen entry that does this. Typed amounts should be filtered and checked, errors should show, and cancel should close the screen.

Right now this file holds only the transfer form's building blocks. There is MpBalanceTransferScreenContent, which takes states and callbacks, and smaller pieces such as content(amountState), a text field bound to a MutableState. The new WelmeTiaComponent exposes transferMoneyViewModel(currency), but no composable uses it. So the form and its model never meet. I'm adding a screen composable that takes the component and the target CurrencyData. It gets the model inside remember keyed on both, so recomposition reuses the model and a different target balance gets a fresh one. The form's amount, selected, fee and limit states map straight onto the model's amountInput, toField, rateText and title.

The model has no error state the form can take directly. I'll keep a remembered LazyString? locally and fill it from fromField's error after each amount change. On each keystroke the handler runs the text through filterAmountInput(typed, null), writes the result to amountInput, calls onAmountChanged, copies the error and then recomputes the confirm flag. The order matters: the error and the enabled state should reflect the filtered amount, not the raw input. The destination is fixed by the toTab argument, so onCurrencyChanged does nothing.

The model has no transfer request of its own, so confirm can only call updateConfirmEnabled to re-check the fields. Sending a real transfer is separate work, and I'll say so in the doc comment rather than hide it. Cancel uses the Activity from LocalContext with a safe cast and onBackPressed. In a preview or any non-Activity context this becomes a no-op instead of a crash. A test should check three things: that filtered input reaches amountInput, that fromField's error appears in the error slot, and that the model survives recomposition but is rebuilt when toTab changes.